The HTTP redirect interceptor in the download code still depends on an old logging helper and on the downloader library's URI utility. The rest of the download and storage code is moving to the shared analytics event bus. Redirect logging should go through that bus like everything else, and URI resolution should rely on a maintained utility, so the interceptor builds and logs consistently.

Today HtmlRedirectInterceptor passes an InterceptAction built from code, referenceUri and baseUri to ContentProviderUtils.logLazily. When the reference URI ends in ".html" (compared in lowercase), it returns that URI as-is. Otherwise it probably resolves it with the Aria UriUtil. Elsewhere in storage the same migration is under way: MediaStorageCompat drops LogMessageSupplier and calls AnalyticsHolder.eventBus.logLazily with a lambda that builds a string. I follow that pattern here rather than keep a one-off helper. InterceptAction is invoked and turned into a string inside the lambda, so the message is only built when the bus actually asks for it.

For resolution I switch the import to ExoPlayer's UriUtil. I still need to check that its resolve call takes the same argument order and how it copes with a null baseUri or referenceUri, because both parameters are nullable here. The ".html" branch must keep its behaviour. A test should confirm three things: a ".html" reference comes back unchanged, a relative reference is resolved against the base, and a log event is emitted for every intercept.